WalletBalanceDialog's null checks and its constructor call go through helpers whose names (c12, ua0) say nothing about what they do. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a binding used before it is set. The same helpers appear in the other dialogs. I want these calls to use clearly named, standard equivalents so the code explains itself. Behaviour must not change: the same checks, the same messages, the same failures. This matters because anyone reviewing or debugging the dialogs currently has to guess.

Right now WalletBalanceDialog checks its inputs and state through single-letter calls on c12. The argument strings make the intent fairly clear. c12.h takes a parameter name such as "inflater" or "packName". c12.g takes "getRoot(...)" for a value returned by a call. c12.z takes "binding" wherever the binding field is read while still null. The no-argument constructor passes null cast to ua0 as the last argument to the BaseCustomDialog constructor, after false and 1. All of this matches the usual Kotlin runtime shapes: a parameter null check, an expression-value null check, an uninitialized-property error, and the marker parameter on a defaults-taking constructor. The names just hide that.

So I plan to call the real ones directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and a DefaultConstructorMarker cast in the super call. I could instead rename or wrap c12's methods locally, but that adds a layer that still has to be read to be trusted. The standard names are the ones Kotlin-aware readers already know. Before swapping, I still need to confirm that each c12 method behaves exactly like its counterpart, including which exception it throws. Otherwise the change silently alters failure behaviour.

One detail needs care. After each "binding" failure call, a null local is then dereferenced, and in two of the three cases it is first set to null. throwUninitializedPropertyAccessException always throws, so any null assignment and the dereference are never reached on the failing path. The surrounding control flow stays as it is, and only the call changes. The super constructor call is the riskiest spot. BaseCustomDialog's three-argument constructor must accept DefaultConstructorMarker as its last parameter, or the cast won't resolve. That class probably needs the same change, and it still needs a look. KnowMoreDialog, SubscriptionActionDialog and EditNotificationsDialog use the same helpers and should move in step, so that no file mixes both styles.

A test should pin down four behaviours. Companion.newInstance with a null packName or a null walletBalanceResponse fails before any dialog is built, and the error names the offending parameter. createContentView with a null inflater fails with "inflater". Reaching onActivityCreated while binding is unset raises an uninitialized-property error mentioning "binding". Separately, the no-argument constructor must still compile and produce a non-cancelable dialog, which confirms that the marker type lines up with the superclass.